The scan screen's camera setup does not fit with the code around it. The setup coroutine declares its lifecycle owner, its previous-job handle, the analyzer factory, the result handler and the frame analyzer with types that differ from what the view model and the scan screen use. The scan setup entry point also builds a different session object, and its callback parameters have the wrong types for that. The camera session needs to build and run end to end: bind preview and QR analysis to the screen's lifecycle, cancel any earlier setup, and deliver results, errors and taps to the screen's callbacks.

Today the setup coroutine keeps its lifecycle owner as androidx.lifecycle.w_2, both as a field and as the owner it passes to provider.a when binding the back camera with preview and analysis. It reads the view model's destroyJob into a c0_2 and cancels it if it is present. It gets the analyzer factory by reading a field named analyzerFactory. It wraps the callbacks in an i1.o_2 and builds a ScanAnalyzer. The meaning of these odd names is unclear. What is clear is that they no longer match the types the rest of the scan flow works with. The scan setup lambda is to take a LifecycleOwner, callbacks typed as bd.k_2 and bd.a_2, and a MutableBoolState for the initial status, and the result effect launches and cancels Jobs.

The fix is to make the coroutine speak those same types instead of adding adapters between the two sets. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner in the field, the constructor and the local used for binding. The previous job becomes kotlinx.coroutines.Job, which is what destroyJob probably holds now. The factory is read through getQrAnalyzerFactory() rather than a raw field. The result handler is app.scan.ScanResultHandler, built with the same arguments: the view model, the vibrator, the onStop, onResume, onPause and onError callbacks, and kind 1. The analyzer is a QrFrameAnalyzer built from the rotation, the result handler and the SwitchTask tap handler, exactly as before. I could wrap the old types instead, but that would leave two parallel vocabularies for one session. Renaming keeps the control flow the same. The previous job is still cancelled before a new setup starts, and the analyzer and executor are still set under analysis.p.

The scan setup lambda has to change as well. It builds ScanSessionLambda inside coroutineScope, and that is the wrong entry point. It should construct CameraSetupCoroutine, passing null for the trailing completion because coroutineScope supplies its own continuation, and cast the result to the suspend CoroutineScope block that coroutineScope expects. Its callback fields move from Kotlin function types to bd.k_2 and bd.a_2 so they can be passed straight into the coroutine's constructor. Those parameters are positional, so I need to check carefully that each callback lands in the right slot: onStart, onStop, onResume, onPause, onError, onTap.

There are some edge cases to keep. When destroyJob is null, no cancel should happen. When a setup is relaunched, only one start callback should stay live per view model, which is what the existing comment promises. The analyzer factory's getClass() null check should stay, so a missing factory still fails early. Other code that still refers to the old owner, job, handler or analyzer types probably needs the same rename, and I should search the project for remaining uses.

A test should check three things. First, setting up twice on the same view model cancels the first job. Second, the camera is bound with the screen's LifecycleOwner and with both the preview and analysis use cases. Third, a decoded frame reaches the right bd.k_2 callback through the result handler, and a tap reaches onTap. It should also check that the scan setup lambda returns only after the session's children finish.